The download loader no longer builds, because the app's file-transfer interface now uses distinct method names and the loader still calls the old download method. Callers also lack a simple way to get a download's record by token and to tell finished, unfinished or unknown downloads apart.

Right now the loader starts a request by calling AppConfig2.getInstance().download(info, new DownloadCallback(this, token, info)). The transfer delegate now names each operation separately: uploadFile, uploadNewFile, downloadFile, downloadFilePath and convertLinkToTemplate. The upload tasks are already moving to the new names, so I switch this call to downloadFile. I use downloadFile rather than downloadFilePath because downloadFilePath fetches segment after segment itself and only reports the final path. DownloadCallback already follows each response, so the single-request downloadFile is the right match.

For callers I add getInfo and getDownloadInfo, both passing through to queryInfo. I also add getProgress, which returns getFinishedState and is documented as 1 for finished, 0 for no record and -1 for unfinished. These are thin wrappers with no logic of their own, so they cannot differ from the existing lookups. An unknown token probably gives a null info and a progress of 0.

A test should check three things. Sending a request calls downloadFile with the same info object. getProgress matches getFinishedState for a finished token, an unfinished token and a missing token. Both info getters return the same record as queryInfo.